In ConversionUtils, the helper that turns a JSON array string into a list of strings names its local list mGrpNotifPrefsList. The "m" prefix suggests a member field, and "Grp" ties it to group notifications, though the method is generic. The name should match the parameter's wording so the method reads plainly.

Right now getListFromJsonArrayString builds an ArrayList called mGrpNotifPrefsList. If notifPrefsListJsonString isn't empty, it parses the string with JSONArray and adds each element via getString. A JSONException is logged through LogHelper and otherwise swallowed, and the list is returned either way. The "m" prefix follows the member-field convention, which is misleading on a local variable. The "Grp" part hints at group preferences even though nothing in the method is specific to groups. I'll rename it to notifPrefsList so it lines up with the parameter name and drops both prefixes. I'm not renaming the parameter or the method, since the method is public and other callers may depend on its signature.

This is purely a rename inside one method body, so behavior stays the same. An empty or null input still gives an empty list, malformed JSON still logs and returns whatever was collected before the exception, and no callers need to change. No new test is strictly needed. If one exists, it should keep confirming that a valid array converts element by element and that empty input yields an empty list.